The sale-offer creation screens keep their draft models (single, block, round-trip and block round-trip) in a shared holder that every activity reaches through a field called localeHelper. The name says locale, but the holder is really where these drafts live and how values pass between the forms, the airport search and the dates screen. Anyone reading the code is misled about what it is for. The shared state should be reached under a name that matches its real role, in code and comments, with no change in behaviour.

In CreateSaleBlockOfferRoundTripActivity the form takes its round-trip model from localeHelper.getSaleOfferBlockRoundTripModel() in three places. It reads it once at setup to edit in place. It reads it again in onActivityResult after an airport search, since the chosen airport comes back through the model and not the Intent. It also reads it in validateForm, where a local variable shadows the field. The class comment and the onActivityResult comment also name localeHelper. None of this has anything to do with locales. The holder is the app's shared draft storage, so the name hides what the code relies on.

I am renaming the access to appSettings everywhere it is used, not wrapping it or adding a second alias. Keeping both names would leave two ways to reach the same object, and readers would wonder whether they differ. The same getters stay in use: getSaleOfferBlockRoundTripModel, getSaleOfferBlockModel, getRoundTripModel and getCreateSaleOfferModel. Only the receiver's name changes, so the handover between screens still works on the same shared instance. The field is probably declared in BaseActivity, and that still needs a look so its declaration and initialisation move to the new name. CreateSaleBlockOfferDatesActivity, CreateSaleOfferRoundTripActivity and AirportSearchActivity go through the same holder and must be renamed together, or the build breaks. I will also search the comments for leftover mentions.

A test should check that behaviour is identical. After an airport search, the form must see the airport written by the search screen. The block round-trip form and the dates screen must still work on the same model, so prices set on the dates screen appear on the round-trip model's block model. validateForm must still report the first failing check, for example the empty-provider error when getProviderId() is 0.